When a user picks a student in the associate-student selection dialog and confirms, the chosen item passed to the listener is always the first student, whatever row was tapped. Receivers should get the student the user actually selected, so downstream screens act on the right child.

In onConfirmClick, once the listener is known to be non-null, the dialog stores the selected position through AccountUtils.setSelectRole. It then calls listener.onChoose with studentArrayList.get(0) and the adapter's selected position. So the item argument is hard-coded to the first entry, and only the position reflects the user's choice. A comment even warns receivers to look the student up by position. That contract is easy to misuse: any receiver that trusts the item acts on the wrong student.

The fix is to index studentArrayList with adapter.getSelectedPosition(), so the item and the position agree. The comment also needs rewriting. I keep the position argument so existing callers that use it still work. The position starts at 0, so confirming without tapping a row still picks the first student. An empty list would throw, as it already would with get(0). Callers that work around the old behaviour by looking up the student from the position probably still need a review, and can be simplified. A test should select a non-zero row, confirm, and check that onChoose receives that row's student along with the matching position.